The user centre has no way to see the logged-in user's saved favourites (articles, videos, pictures). Users want a paged list of what they collected, per content type, so they can get back to it. The service interface needs to reach the backend's collect list.

PersonService is the Retrofit interface for user endpoints. Each call is a form-encoded POST that sends a single "param" field and returns a Flowable of BaseResponse, as getOrderList does for "user/order/list". Nothing calls the favourites list today, so the new collect screen has nothing to load from. I add getCollectList, which POSTs to "user/collect/list" and returns BaseResponse<CollectArticleListBean>. It follows the same one-field pattern so it works with ParamFactory-built params and with IoMainScheduler/AdoreSubscriber like the other calls. I import CollectArticleListBean rather than a separate bean per content type, because the presenter passes contentType inside the params.

Other work goes with this. ParamFactory.getCollectDataParams has to build the user id, page, limit and type. PersonCollectPresenter handles the not-logged-in case before making any request, and it treats a null result as an error. A test should check the endpoint path and that a null result reaches getCollectDataError with the right page.